The beneficiary adapter still formats names by passing `nombreCompleto` into a standalone `capitalizeFirstWords` helper. Elsewhere in the app, text helpers are being called as Kotlin extensions on the value itself. Update both beneficiary rows, the contract row and the general admin row, to that receiver style. What users see must not change, and the "-" placeholders for a missing relationship or birth date stay as they are.

In `AdministrarBeneficiarioAdapter`, two view holders set `lblBeneficiario` from `capitalizeFirstWords(beneficio.nombreCompleto)`: `AdministrarBeneficiarioContratoViewHolder` and `AdministrarBeneficiarioViewHolder`. The same project-wide cleanup is touching other adapters too. `AdendaAdapter`, `ContratoAdapter` and `MiPerfilFragment` now call `capitalizeFirstWords()` and `toStringF()` on the receiver, and model getters such as `getNombreCompleto()` become Kotlin properties. That means the free-function call style is probably going away, so this file has to move with it or it may stop compiling.

I'll switch both binds to `beneficio.nombreCompleto.capitalizeFirstWords()` and leave the rest of each bind as it is. That includes the `?: "-"` fallbacks on `dsc_parentesco` and `fch_nacimiento` and the click listener setup. I'm assuming `nombreCompleto` is non-null here, since it was passed straight into the helper. I still need to check the extension's receiver type before relying on that. A quick test should bind a beneficiary with a lower-case or mixed-case name and check that the label's capitalization matches what it produced before.